In CustomizeFragment, the branch that runs when no fragment holder exists yet uses the locals `x` and `y` for the loaded image and the processed result. These names say nothing about what they hold. I want descriptive names so the loading flow is easier to read and maintain, with behaviour unchanged.

When `mainActivity.fragmentHolder` is null, the code loads a bitmap with `getImageFromBundle` and stores it in `x`. If that is not null, it runs `ProcessImageCoroutine(x)` on `Dispatchers.Default` and keeps the result in `y`. That result is then assigned to both `fragmentHolder` and `signature`, and `y.processed` is passed to `showImage`. The logic is fine and only the names are the problem. A reader has to follow the flow to learn that `x` is an image and `y` is the processing result that carries a `processed` field.

I'll rename `x` to `bitmap` and `y` to `result`. The null check, the dispatcher, the two assignments and the `showImage` call all stay the same, and the comment about `signature` staying null still holds. The names exist only inside this block, so nothing else in the file needs to change. I'll check that nothing nearby already declares `bitmap` or `result` and would be shadowed. No new test is needed, but existing tests of image loading should still pass.